The dispatcher that routes view-state results to screens depends on helper classes with meaningless names like c_2, q0_2, g1_2 and v_2 (and a function a5). These helpers sit in packages that belong to library namespaces such as androidx.fragment.app, androidx.compose and androidx.media3, even though they are our own code. Call sites are unreadable, the screens' doc comments point at names that mean nothing, and our classes could clash with the real libraries. Each helper should have a descriptive name in a package the app owns, and every callback must behave exactly as it does today.

Today the dispatcher hands each screen's view state to a handful of shared helpers. Success, result and error hooks go through androidx.fragment.app.c_2 with a kind number and two targets; there is also a two-argument form, used for the anime search registration. The theme screen's rows get their click from q0_2 with kind 15. Paging flows and the novel adapter's load states are collected by g1_2 with kinds 5, 8 and 10. The account-info error path uses androidx.media3.exoplayer.v_2. The comic reader builds its row list with androidx.media3.common.v_2.a5, which puts the previous-chapter button first, then the pages, then the next-chapter button. The behaviour is fine. The names are the problem: nothing in them says what the helpers do, and the packages claim to be part of Compose, Media3 and Fragment when they are app code.

I am going to rename and move these helpers without touching their logic. c_2 becomes ScreenStateCallback, q0_2 becomes StyleRowClick, g1_2 becomes PagingCollector and the exoplayer v_2 becomes UpdateInfoErrorCallback. The last three go into app.dispatch, next to the dispatcher, and I can confirm ScreenStateCallback's new location once I move it. The dispatcher uses the new names without importing them, so it probably lives in that same package; I'll check that it does. The chapter builder becomes the object ChapterRows with a function build, in the reader package beside ChapterPages and ReaderItem, so those two imports are no longer needed.

I considered leaving the old classes where they are as thin deprecated shims, or adding typealiases. That only makes sense if code outside the app links against them, and these are app-internal helpers, so a clean move is simpler and stops our classes from sitting in library packages. I also considered breaking the kind-numbered classes into one class per kind. That would be a real restructuring, and I don't want it mixed into a rename. Every kind number stays as it is: 15, 5, 8, 10, and the ScreenStateCallback kinds 0, 1, 4, 5, 8, 10, 11, 12, 16, 17, 18 and 24. Argument order stays too, because some call sites pass the fragment first and others pass the intent first, and the kind depends on that.

Some details need care. ScreenStateCallback must keep both constructors, including the two-argument one used for AnimeSearchFragment. The null check on the paging flow must stay before the collect call. In the reader, the two submitList paths (one with a null commit action, one with ReaderScrollAction kind 1) must keep exactly the same arguments. UpdateInfoErrorCallback still receives the code and message taken from the ViewStateError.

Other code has to follow. ComicStandardFragment and ComicPagedFragment call a5 directly, so they need the ChapterRows import and the new call. Several fragments have doc comments that cite "c_2 kind 12", "g1_2 kind 8" and similar: DiscoverComicFragment, AnimeSearchFragment, UpdateHistoryFragment, AboutAuthorFragment and SearchNovelFragment. Those comments should name the new classes so they actually help a reader. The two imports of q0_2 and g1_2 at the top of the dispatcher go away. A project-wide search for the old names is still needed, because other callers may exist.

Since this is a rename, the main check is that the build passes and nothing references the old names anymore. Beyond that, a unit test for ChapterRows.build should fix the row layout: the output size is the page count plus two, the first row is the previous-chapter item and the last is the next-chapter item. A test of PagingCollector should confirm that kinds 5, 8 and 10 still reach submitPage or onLoadStates on the correct fragment.